The region-list JSON adapter pulls Moshi out of Koin through a custom holder and opaque internal calls that are hard to read and tied to Koin's internals. It should resolve Moshi through Koin's ordinary public lookup. It must still fail clearly if Koin isn't started, and it must still build the same MutableList<PcaCode> adapter.

Right now RegionListAdapterProvider reads KoinHolder.koin and throws "KoinApplication has not been started" when it is null. It then calls koin.a.c().c<Moshi>(null, Moshi::class, null). That chain is unreadable, and it depends on member names that are not part of Koin's public API. The same pattern appears in KoinApplicationProvider, and the module and Retrofit setup also use unclear internal types. So I'm moving these to public APIs together. Here I call GlobalContext.get() and then koin.get<Moshi>(). GlobalContext.get() throws by itself if Koin isn't started, so the explicit null check can go and the fail-fast behaviour stays.

The lookup only works if Moshi is actually registered. WeatherModule therefore needs a single { RetrofitProvider.moshi } next to the WeatherApi single, and RetrofitProvider.moshi has to be a real Moshi built with Moshi.Builder. A test should start Koin with WeatherModule and check that the provider returns an adapter that parses a region list. A second test should check that calling the provider before Koin starts throws.